The terms dialog consumer is typed against an opaque two-argument callback interface, and it shows the dialog through unclear short method names. So it cannot be passed straight to an RxJava subscription, and the code is hard to read. It should plug into RxJava directly and use the standard fragment-dialog API.

TermsDialogConsumer declares unused type parameters T1 and T2 and implements ae.b_2, an interface whose meaning is unclear. Inside, it builds an InitialTermsDialog and calls o0 with activity.G() and the tag "TermsInitial". All of this is wrapped in a try/catch that drops every exception, so a failed show never breaks the calling subscription. The sibling RatingDialogConsumer is moving to RxJava's BiConsumer<Object, Object>. There, the caller now hands the consumer to Single.timer(...).subscribe and keeps the returned disposable. I am matching that here rather than keeping the odd interface with an adapter around it.

The class becomes a non-generic BiConsumer<Object, Object>. The show call becomes show(getSupportFragmentManager(), "TermsInitial"), with the same tag. The swallow-all catch stays. The subscription sites for this consumer still need checking, since they probably wrap it the way the rating flow did. A test should check that accept shows a dialog tagged "TermsInitial", and that an exception thrown while showing does not propagate.